The filter card's style builder still builds its margin array through the old util-package JSON array helper, while the card builders are moving to one shared helper home. It should use that shared helper so the old util class can go, with the filter card's margin unchanged.

Today buildFilterStyle puts a "margin" entry built by JsonArrayHelper.toJsonIntArray(0, PadDimens.homeMargin, PadDimens.vGap, PadDimens.homeMargin). It wraps that in a JSONException catch that sets styleObject to null. The int and float array helpers now sit on CellRegistry in the jump package. RankModuleHelper still builds its margin and cols arrays through JsonArrayHelper as well and needs the same switch, so this builder is not the only holdout. I could keep JsonArrayHelper as a thin forwarder, but that leaves two entry points for the same thing. Pointing the import and the call at CellRegistry is simpler.

I keep the four arguments and their order as they are, so the rendered filter margin does not change. One thing still needs a look: whether CellRegistry.toJsonIntArray still declares JSONException. Even if it no longer throws it, the catch block still compiles, because JSONObject.put itself declares JSONException. A test should check that the margin array is exactly [0, homeMargin, vGap, homeMargin] in that order.